In the director-evaluation adapter, the avatar placeholder and the expand/collapse arrow icons are set using raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong drawable or crash whenever the resource table is regenerated. Each one should refer to its named resource, so that the right head placeholder and arrow images appear reliably.

Right now `DETAdapter.convert` passes 2131755206 to `loadWithPlaceholder` as the placeholder. The arrow toggle calls `setImageResource` with 2131755038 when it collapses and 2131755042 when it expands. Those integers are only valid for one particular build of R. Adding or removing any resource can shift them, and then the avatar placeholder or the arrow quietly shows something else. The fix is to use `R.mipmap.icon_head_default`, `R.mipmap.ic_det_arrow_down` and `R.mipmap.ic_det_arrow_up`. I keep the mapping exactly as it is: down when the list collapses to GONE, up when it expands to VISIBLE.

The same literals appear in many sibling adapters, so I replace them all in one pass. That covers `DTeacherAdapter`, `DEvaluationAdapter`, `ThumbRvAdapter`, the teacher statistics adapters and others. Some of those use layout and view IDs, and the staff head uses `icon_head_staff`. Before each swap I need to confirm that the named resource really exists in the project. A test should check that tapping a row toggles both the visibility and the arrow drawable correctly, and that the placeholder resolves to the default head.